The loading-screen binding that the engine service provider builds for each activity is the wrong one for this version. Today it builds a Felis binding that needs the engine binding, activity plugins, a shared metadata tracker and a lifecycle owner. This version should answer the engine through the messenger and show the bundled loading screen, if there is one. The messenger should be supplied like the other per-activity dependencies.

Right now EngineServiceProvider.get() builds a FelisLoadingScreenBinding on every call. It casts engineBindingProvider.instance to EngineBinding and takes the messenger from a Provider<EngineMessenger>. It also takes the context, a freshly loaded loading screen, the result of activityPluginProvider.get(), the tracker from DeviceInfoProvider.Singleton cast to MetadataTracker, and lifecycleOwnerProvider.get(). This version's binding only needs to send its answers through the messenger and show the bundled loading screen. So I am switching to LoadingScreenBindingImpl, which takes just the messenger, the context and the loading screen. That lets me drop the EngineBinding cast, the MetadataTracker singleton lookup and the plugin and lifecycle calls, along with their imports. I am also changing the messenger dependency to Provider2<EngineMessenger>, the interface the class already implements, so the old Provider type is no longer needed. MessengerPermissionsProvider gets the same type change, so whoever constructs both providers must now pass a Provider2. That wiring still needs checking.

I am keeping the constructor parameters activityPluginProvider and lifecycleOwnerProvider, even though get() stops using them. That way the call sites only have to change for the messenger type. Each call still loads the loading screen anew. A test should check that get() returns the new binding type, that it takes the messenger from the Provider2, and that two calls give two separate bindings.